In the marker info window, the snippet is held in a variable called `url`, which misleads readers because it is just descriptive text, not a link. The view lookups also carry casts that are no longer needed. The code should read clearly, and behaviour should not change.

Right now `getInfoWindow` reads `marker.getSnippet()` into `url`. It then uses that to decide `hasTitle` and to choose the body text, which it renders through `Html.fromHtml`. Nothing about the value is a URL, so the name invites wrong assumptions when someone next touches this method. I'll rename it to `snippet` everywhere it appears. That is the declaration, the `hasTitle` check and the ternary that picks `text`. The logic stays the same: the title shows only when a snippet exists, and otherwise the title becomes the body.

The `(TextView)` casts on `findViewById` for `tv_zone_name` and `tv_zone_text` are probably redundant, because the generic return type infers the target. I'll drop them. The per-call `setText` and `setVisibility` handling still has to stay intact, because the single `layoutView` is reused across markers. No new test is needed beyond one that confirms title and body visibility for markers with and without a snippet still behave as before.